Product data in the video feed is typed as lists of Any. As a result, anything that reads the decoded products has to cast blindly, and the product layer uses a different item type and key type. The wanted outcome is for product data to carry real product items, typed consistently with the core product model, so consumers get compile-time type checking.

Right now STRProductDataSerializer decodes a list of ProductInformation and builds a mutable map from each key to emptyList<Any>(). That matches STRProductData.products, which is declared as MutableMap<ProductInformation, List<Any>>?. The values start empty, and they are filled in later with product items. Nothing in the type system says what those items are. Meanwhile ProductLayerItem keys its products by String and uses a different STRProductItem import. I want both to share the core STRProductItem and ProductInformation keys, so the types line up.

In this serializer the change is small. I import the core STRProductItem and make the initial value emptyList<STRProductItem>(). associateWith still collapses equal ProductInformation entries into one key, as the existing comment notes. I leave that behaviour as it is. The data class field type changes in step. Every caller that currently puts Any into the map, or reads from it, probably needs a look. A test should decode a list that contains duplicates and check the entry count and that every value is an empty typed list.